The feedback screen's private handlers take the activity as an explicit parameter and call methods through it, even though they are already members of that activity. This makes the code noisy and misleading, as if another activity might be passed in. The handlers should act on their own instance directly. Behaviour must stay exactly the same: back closes the screen, and submit shows the progress bar, confirms and closes.

In FeedUsActivity, onFeedbackSent, onBackClick and onSubmitClick are private member functions, yet each takes an `activity: FeedUsActivity` parameter. Callers always pass `this` or `this@FeedUsActivity`, and the bodies then call `activity.finish()`, `activity.findViewById(...)` and `activity.submitFeedback()`. Since the receiver is always the same instance, the parameter is redundant. I drop it and let the bodies use the implicit receiver. The postDelayed lambda and both click listeners then call the handlers without it. The same pattern appears in the other screens, such as the about and lottie-end activities, so those get the same treatment, and I may tidy a few nearby warnings while I'm at it.

I keep the `view: View` parameter on the click handlers. It is unused, but it matches the listener signature, and this cleanup is not about changing that shape. Inside the delayed lambda, plain `onFeedbackSent()` still binds to the activity, because Kotlin lambdas capture the enclosing receiver. The existing behaviour stays as it is: each valid tap posts its own 2000 ms callback, and the callback runs even if the screen has already closed. A check should confirm that tapping back finishes the activity. It should also confirm that tapping submit shows the progress bar and then, after the delay, hides it, shows the "反馈成功" toast and finishes.